The bookshelf's delete/edit flow runs on RefreshDeleteStateEvent, which carries two bare integers: a page type for each tab (favourites, read records, book lists, comic downloads) and an action code (enter edit mode, select all, cancel select all, delete, exit edit mode). Every subscriber and poster repeats these numbers, and only scattered comments explain them. Replace them with named values so a reader can tell what each handler and each post means, and a mistyped code is easier to catch. Behaviour should not change.

Right now BookListFragment handles RefreshDeleteStateEvent only when the event is non-null, the adapter has items, and pageType is 1. It then switches on actionType. Case 1 drops the header and toggles edit mode. Case 2 selects all, case 3 clears the selection, case 4 calls deleteSelectedBookLists, and case 5 resets the bookshelf's select-all state. When nothing is selected, deleteSelectedBookLists posts a new RefreshDeleteStateEvent(1, 5). The other tab fragments follow the same pattern with their own numbers: 0 for favourites, 2 for read records, 3 for comic downloads. BookshelfFragment posts 1 and 5 against the current tab position. The meanings exist only in comments, and some of those are in Chinese.

I'll define named constants on RefreshDeleteStateEvent for each page type and each action. I'll use them in every handler's pageType check, every switch case, and every post. The constants have to be compile-time static finals, or Java won't accept them as case labels. Their values must stay exactly 0–3 and 1–5. BookshelfFragment still posts tabLayout.getSelectedTabPosition() or currentTab as the page type, so the page constants only work if they keep matching tab order. For that reason I'll leave the tab-position arguments as they are and only replace the action codes there. An enum would be more type-safe, but it would break that direct equality with tab indices, and it would mean changing the event's public int fields everywhere.

This is purely a rename, and the edge cases must behave as before. An empty list still ignores every action, including exit, and a null event is still ignored. I'll keep the TYPE_DELETE_OPREATION spelling consistent across all callers. A test should confirm that each constant equals its old literal and that each fragment reacts only to its own page type. It should also confirm that deleting with nothing selected in the book list still posts page 1, action 5.